When the order manager screen opens on a tab other than the first, that tab's page is selected and loaded twice. The tab should load exactly once, however the screen is opened, so its order list is fetched and shown a single time.

In the setup, the page-change listener is attached to viewPager before setCurrentItem(currentIndex). That order is deliberate: a jump to a non-zero page fires the listener, which probably ends in selectFragment and loads that page. After that and adapter.notifyDataSetChanged(), the code calls selectFragment(currentIndex) unconditionally. For index 0 this call is needed, because the pager is already on page 0, the page does not change and no callback arrives. For any other index, though, it runs the selection a second time and loads the same page again.

I could attach the listener after setCurrentItem and always call selectFragment once. But the existing comment shows that reporting the jump through the listener is intended, so I keep that. Instead I guard the explicit call so it runs only when currentIndex is 0, and I update the comment to say so. A test should open the screen on the first tab and on a later tab, then check that each tab's list shows exactly the backend's orders of that status, with no repeats.